The inbox test checks that opening a "General" message shows the right title and hides the attach button. It never checks that the message text itself appears. A regression that leaves the message body blank would pass unnoticed, so the test should confirm the body is visible and shows the expected text.

Right now the inbox test opens a message and checks two things: that R.id.tv_title reads "General" and that R.id.fabAttach is GONE. The body is rendered in a WebView, R.id.web_vw, and nothing looks at it. A broken load or a hidden view would still pass. I want to check that the WebView is VISIBLE and that the content it loaded is "Please bring your English notebook."

A WebView under Robolectric does not render, so I can't read displayed text the way the helper `text` does for TextViews. Instead I'll use the shadow's getLastLoadData().data, which records what was passed to loadData. That assumes the screen calls loadData. If it uses loadDataWithBaseURL or loadUrl, this accessor probably won't hold the text, so I need to check how the detail screen fills the view. The same pattern probably fits the student daily details screen, whose WebView id is spelled R.id.web_VW, so the two tests stay consistent. I'll add the android.webkit.WebView import.